SmartBed and its nested types (mode, childLock, hardness, legRestAngle, backrestAngle) read and write intents through their own reader, writer, default-value annotation and parse-exception types. The imports for these point at packages that differ from file to file, and the lookup calls go by different names, so the intent domain classes do not agree on one API and are hard to build and maintain together. SmartBed should read and write its slots through the same Jackson JSON tree API as the other domain entities. Its wire format, slot keys, optional-slot behaviour and enum defaults (Reading, Soft) must stay the same.

Right now SmartBed.read takes an IntentReader. It resolves the entity type under the name "SmartBed" with the given entry. Then, for each of the seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing), it checks reader.has(key) and passes reader.slot(key) to IntentUtils.readSlot with the slot's class. SmartBed.write casts the result of IntentUtils.writeEntityType to an IntentWriter and puts only the slots that are present. The nested types follow the same pattern. They start from a fresh writer from IntentUtils.objectMapper.newWriter(), and childLock reads nothing and writes an empty object. The enums mark Reading and Soft with @DefaultValue.

The problem is that these types come from imports that do not match their neighbours. This file takes the annotation from annotation and the exception from error. The other domain classes use parser, parse, defaults and writing for what is meant to be the same thing. The lookup method also goes by different names: slot here, getSlot and s elsewhere, and newWriter, createWriter and t() for making a writer. Why the names drifted is unclear. What matters is that the IntentUtils calls in every class are probably meant to accept one tree type, and the classes cannot all satisfy that at once. The sibling classes are moving to Jackson's JsonNode, ObjectNode, JsonEnumDefaultValue and JsonProcessingException, so SmartBed should too.

I could instead write a thin adapter that keeps the IntentReader and IntentWriter names over Jackson. That would only keep the mismatch alive and add a layer that every class would need to agree on. Using the Jackson types directly removes the question. It maps closely: has stays has, the slot lookup becomes get, newWriter becomes createObjectNode, and the checked exception becomes JsonProcessingException in every read signature. I am keeping the existing asymmetry in return types. Top-level write returns the general node type, as it returned the reader-side type before, and the nested writes return ObjectNode. Callers that compose these should keep compiling, though I still need to check that.

There are edge cases to watch. Jackson's has returns true for a key whose value is an explicit JSON null, and get then returns a null node rather than Java null. So readSlot probably has to cope with that, or a null slot could change meaning; I need to look at it. The cast in SmartBed.write now needs writeEntityType to return an ObjectNode at run time, or it throws ClassCastException, and the comment should say that. JsonEnumDefaultValue only applies when the mapper has the unknown-enum-as-default feature turned on, so I need to check how IntentUtils.objectMapper is configured. Otherwise an unknown mode or hardness name would fail where it used to fall back to Reading or Soft.

Other changes go with this. IntentUtils probably has to accept JsonNode in readEntityType and readSlot, return ObjectNode from writeEntityType, and expose a Jackson ObjectMapper as objectMapper. Every sibling domain class has to move at the same time so the shared helpers have one signature. Any callers that caught the old parse exception need to catch JsonProcessingException instead.

Tests should cover a full SmartBed round trip with all seven slots present, and one with none present. The written object should contain no keys for empty slots, and reading it back should leave them empty. childLock should write an empty object. A mode or hardness name that the enum does not know should deserialize to Reading or Soft. Writing with an entity type should produce one object that holds both the type and the slots.